Sync state should be able to say that no clock has been recorded yet. Right now a fresh or reset state always reports a clock, so callers cannot tell "never synced" apart from a real timestamp and may order or merge changes against a meaningless value.

Today SyncState exposes `clock` as a non-null Hlc read from `data.clock` under the lock. I want the absence of a clock to show up in the type, so the getter becomes `Hlc?`. That means the clock field in SyncStateData probably becomes nullable too, and every caller that reads it, or advances it inside `edit`, has to decide what to do when it is null. The first tick after a fresh start or a `bind` to a new owner is the main edge case. A test should check that a new state reports null, that it reports the stored value after the first edit, and that it is null again after a reset.

While changing those call sites, I am also changing `edit` and `read` to take a plain `(SyncStateData) -> T` instead of a lambda with SyncStateData as receiver. With a receiver, names such as `clock`, `outbox` or `items` inside the block quietly resolve to the data object and shadow what the caller has in scope, which probably makes nullable handling easy to get wrong. Naming the parameter makes every access explicit. The lock and the save-after-block order stay the same. All existing blocks then need an explicit parameter.